Spending energy on special 0 and then exiting to the title leaves the energy bar showing the spent value in the next new game. A fresh game should start with a full bar, and every level load should also carry the new extra actor.

The level tests pin the number of actors after a level loads. A fresh start of the first level currently expects 6 actors. A continue into a visited level, where 1.s takes the visited branch and removes the ambusher, expects 5. The fix for the energy bar probably makes each level load one more actor than before, so these counts go up by one everywhere. The first continue check becomes 7 and the visited-level check becomes 6. The same bump applies in the level and pause tests.

In this continue test I change only the counts. The other checks still describe the continue behaviour. The script name stays "/1.s". The ambusher with id 3 must still be gone, with indexOfActor(3) returning -1. Health carries over and coinCount is 15. The difference of one between the fresh load and the visited load stays the same, which shows the visited branch still removes exactly the ambusher. The pause test pins the reset itself. It spends energy with special 0, exits to the title, starts a new game, and then expects energyBarValue to be 100.